The red blinking status messages in the tools screen (date calculation, conservation and deletion) set up their animation by passing bare numbers, 2 and -1, to AppHelper.setStartAndRepeat. A reader has to know the Android animation constants by heart to see that these mean "reverse" and "repeat forever." The same pattern appears across other screens. The blink should look and behave exactly as it does now, but every call should say plainly what repeat mode and repeat count it asks for, so the code is easier to read and less error-prone to edit.

In this activity, whenever a date-calculation, conservation or deletion check fails, the code makes the matching message view visible. It builds an AlphaAnimation with AppHelper.setColorAndFade (red, alpha 0.0 to 1.0) and sets a 50 ms duration. It then calls AppHelper.setStartAndRepeat with 20, 2 and -1 before starting the animation. The identical sequence appears in several places: three inside nested listener code and five more in ordinary method bodies. Each time the last two arguments are the literals 2 and -1.

Those literals are the values of Animation.REVERSE and Animation.INFINITE. A comment elsewhere in the project states exactly that, and one call in another activity already mixes a bare 2 with Animation.INFINITE. So the intent is clear to whoever wrote it, but not to someone reading the call. The bare numbers also invite slips. A 2 in the repeat-count slot would quietly mean "repeat twice" rather than "reverse". Nothing in the call would flag it, because both parameters are plain ints. Naming the constants makes a swapped argument stand out at once.

I am keeping this strictly to the arguments. I will write Animation.REVERSE and Animation.INFINITE directly in each call rather than introducing local variables. Local variables are the route the memo screen takes, with names like startOffset, repeatMode and repeatCount. Here the one-line call stays short, and the framework constant names already document themselves. I also considered folding the whole blink setup into one helper, since the same five lines repeat many times. That would be a larger structural change touching many screens, though, and it should be a separate decision. The goal now is readability with zero behavioural risk. Because the constants equal the literals, the compiled values and the visible blink stay identical.

One thing I have to confirm is that this file imports android.view.animation.Animation. It clearly imports AlphaAnimation, but that alone is not enough for the Animation.* references to compile. If the import is missing, I will add it. I will also check that the 20 passed as the first timing argument is meant as the start offset. The renamed locals in the memo screen suggest so, but the first number stays as it is either way. The same replacement is being applied across the other activities that share this blink. In the settings screen, that lets the explanatory comment and the two throwaway locals disappear.

There are no real edge cases in behaviour, since the values do not change. The only thing to watch is not to miss a call site in this file. Every remaining setStartAndRepeat call should read with named constants. Otherwise the inconsistency the cleanup is meant to remove would survive. A quick search of the project for setStartAndRepeat with a literal 2 or -1 afterward settles that.

For a test, the useful thing to pin down is the resulting animation state, not the source text. After AppHelper.setStartAndRepeat runs with these arguments, the animation should report a repeat mode equal to Animation.REVERSE and a repeat count equal to Animation.INFINITE. It should also carry the start offset that was passed in. That guards against anyone later swapping the last two arguments, and it confirms the blink still reverses and runs until cleared.